The achievements list builds each entry with a hard-coded reward amount (500 for Hero, 100 for Rationing, 1000 for Clean Whale, and so on). Those numbers live only in this list-building code, so the amount a player sees in the achievements screen can drift from what is actually granted elsewhere when an achievement completes. I want each achievement's reward on this screen to come from the same single place the game uses for reward values. That way, rebalancing a reward means changing it once, and the displayed and granted amounts cannot disagree.

Right now the method in AchievementHelper that fills the list creates one AchievementItem per achievement type. It passes the help and name string ids, a max counter, the current counter from achievementData, a show-counter flag and the completed flag. The last argument is a bare integer reward: 500 for HERO, GARBAGE_COLLECTOR, NET_DESTROYER and MATRIX; 100 for RATIONING; 1000 for CLEAN_WHALE; 800 for ACTIVIST; 300 for WHALE_WATCHING; 400 for SURVIVOR; 200 for RECKLESS, BLACK_GOLD and HOTTIE; and 600 for CHAMELEON. After that the list is sorted with a Comparator, and the comment says the sort is by reward, so these numbers also control the order on screen.

The root issue is that the magic numbers are duplicated. The code that grants the reward when an achievement completes probably has its own copy of each value, and nothing keeps the two sets in step. The project already has a reward type in com.cyvolin.bb.secondgame.gameobject.reward. I plan to refer to a constant on Reward for each achievement here, named ACHIEVEMENT_HERO, ACHIEVEMENT_RATIONING and so on to match the AchievementType names. I still need to confirm that each of these constants exists and holds the same value as the literal it replaces. If one doesn't, I'll add it, or fix it if it has drifted. Then this list and the grant logic read from one source.

I could instead put the reward on AchievementType itself, or pull it out of the individual Achievement classes the file already imports. That would move data onto the enum, which is a larger change, and it would mix the reward table with achievement identity. Sending everything through Reward keeps all payout values, achievement and otherwise, in one table. It also leaves the AchievementItem constructor signature alone, as long as the constants are ints or a type the constructor already accepts. I need to check that type. If Reward exposes something other than a plain int, the constructor or the comparator would have to change too.

Edge cases: the achievements without a counter (RATIONING, CLEAN_WHALE, SURVIVOR, RECKLESS) keep passing 0, 0, false. Only their reward argument changes. Several achievements share a reward value (four at 500, three at 200), so their relative order after Collections.sort depends on whatever tie-breaking the comparator does. Java's sort is stable, so ties keep insertion order. As long as the values don't change, the displayed order stays the same. If a Reward constant turns out to differ from the old literal, the order will shift, and that is the visible sign of the drift this change is meant to expose.

Beyond adding the Reward import, I should look at wherever achievement rewards are actually paid out. Probably that is the individual Achievement classes or a completion handler. Those places should use the same constants, otherwise the duplication just moves. The string resources and the max-count constants are untouched.

A test should build the list from a known achievementData and assert two things. First, each AchievementItem's reward equals the matching Reward.ACHIEVEMENT_* value. Second, the list comes back sorted by reward in the direction the comparator defines. Ideally another test checks that completing an achievement grants exactly the amount the list displays for it.